The home feed's ad column, the type 4 item that the server tags with ad_sense "3", should show a MAX banner under its image. No test checks that today. The only banner test covers the comic detail page, and it passes if any loaded MaxAdView exists anywhere, whatever its ad unit. I want a test that scrolls the home feed to the ad column and confirms its banner loads. I also want the detail-page test tightened so it only passes when the detail banner itself loaded. This matters so a regression in either placement can't hide behind the other.

The detail page test walks the activity's view tree for a MaxAdView with children, inside compose.idleUntil(20). It never checks the adUnitId. It would pass if some other banner on screen loaded and the detail page's own one didn't. That gap matters more once there are two banner placements, so I'm pulling the tree walk into a helper, bannerLoaded(scenario, unit). The helper matches a MaxAdView only when its adUnitId equals the given unit and it has at least one child, which is the loaded "Ad" label. The detail test then asserts on "local-banner-4".

For the home feed, the ad column comes from the server with ad_sense "3", so I expect its banner to use "local-banner-3". The test waits for "Popular Now" so the feed has rendered. It then takes the first node with a scroll-to-index action and scrolls it to index 2, which should bring the ad column into composition. That index depends on how the local server orders the feed, and it needs checking against the fixture data. Using onFirst assumes the outer feed list is the first scrollable node, which is probably true but worth a quick look.

There is a timing edge. A newly composed list item reads the nav entry's lifecycle only a frame later, so the banner view may not exist on the first poll. Inside the polling lambda I call compose.waitForIdle before inspecting views, so Compose gets to recompose between polls. Other files likely need to change so the home ad column actually hosts a MaxAdView bound to unit 3, and so the local server serves that column. The tests should pin down that each placement loads its own unit, not just any banner.